The vip course tests each rely on a polling helper, `await`, that lives in this package's own `Screens` test utility class. It should not be tied to one test package. The wait-for-condition step should come from the shared testing library, next to `AppTestRunner`, so every module's Robolectric tests wait for async UI the same way. There should be one copy to maintain, not many.

Right now VipCourseDetailTest and its sibling tests (CourseQuestionsTest, CourseSubjectTest, PackageSubjectTest, PackageCardsTest, RenewCourseTest) statically import `Screens.await` and pass it a lambda. Examples are waiting for the RecyclerView adapter to reach seven items, or for the homework dialog's ListView to have an adapter with one entry. The helper is not specific to the vip screens, yet it sits beside `row`, `text` and `toast`. Other modules that need the same wait would have to copy it. I'm moving the wait into `com.zalvarix.comes.testing` as `Await.until`, taking the same boolean supplier. Call sites then pass the same lambda, and only the call name and their imports change. `row`, `text` and `toast` stay in Screens because they depend on this module's views.

I'm keeping the call shape rather than adding a matcher or timeout parameter, so each test keeps its exact condition. The null-adapter guards such as `papers.getAdapter() != null` have to stay inside the lambdas. The remaining step is to delete `await` from Screens once nothing references it, which I still need to check across the project. The new shared helper needs a check that it behaves like the old one: it should keep the Robolectric main looper moving while polling, and it should fail on timeout rather than return quietly.